The factory that builds the AudioController for the player still works against two unclear parameter types, ub.a_2 and rb.a_2. It also resolves its eight dependencies through a method simply called c. The rest of the dependency-injection factories are moving to Koin's public API, and this one needs to follow. It should accept Koin's scope and parameters, and look up the Application, the AudioRepository and the six LiveData holders through the normal Koin lookup. The point is that the player module compiles and resolves against the real Koin library, and that the factory is readable.

Today create takes a receiver typed ub.a_2 and a parameter object typed rb.a_2. It null-checks both through n_2.f. It then calls c(b0_2.b(X.class), null, null) on the receiver for each of Application, AudioRepository, ShuffleLiveData, PlaylistSelectorLiveData, LoopLiveData, SeekBarToServiceLiveData, ServiceToSeekBarLiveData and ControllerStateLiveData. It casts each result and passes it, in that order, to the AudioControllerImpl constructor. F0 is the generic entry point, and it casts its two Object arguments to those same types before delegating. The problem is that these types and the c method are not Koin's Scope, ParametersHolder and get. A Koin definition lambda hands over a real Scope and ParametersHolder, so the cast in F0 would not line up.

I am retyping the receiver as Scope and the parameter as ParametersHolder, changing every c call to get, and keeping the b0_2.b(...) class argument with the null qualifier and null parameters. b0_2.b probably produces the KClass that get expects. I will keep the argument order and the casts exactly as they are, because the comment insists they match the constructor. I considered wrapping the Koin scope in an adapter that still exposes c. I decided against it because it would keep the unclear type alive in every sibling factory. The sibling factories in app.di get the same treatment, and MusicServiceFactory now asks for a CoroutineDispatcher instead of g0_2. Whatever declares that dispatcher in the module still needs a look.

The LiveData factories now seed their values with postValue. That is asynchronous, so the controller may not see those starting values at construction time, and this is worth checking against the comment here. A test should start Koin with a module that declares all eight dependencies and resolve AudioController. It should assert that the build succeeds and that the same singletons are injected. It should also call F0 with a Scope and a ParametersHolder to confirm the delegation.